On the balance sheet by township report, a failed server response does nothing: no message appears and the progress dialog keeps spinning. A "No Data Found" reply is never reported either. The user should be told about a server error and the dialog should close.

In RepULBalanceSheetByTownshipActivity, onResponse wraps all its handling in an outer response.isSuccessful() check. Any failed response falls straight through, so the inner else branch, which probably shows the server error toast and dismisses pdialog, can never run. The 404 branch sits inside that check too, so it cannot be reached, and even if it ran it would not dismiss pdialog. I am removing the outer guard rather than adding a second error path beside it. The code already has a single error branch, and reaching it is cleaner. The inner condition then has to let a 404 through alongside successful responses, so "No Data Found !" can show, and that branch must dismiss pdialog as the 200 branch does.

The test opens the activity, picks a township, and submits a start date the server rejects. It then asserts that the toast text is server_error_msg and that the latest dialog is no longer showing.